Plugin boot jars cannot be loaded when the plugin directory path contains spaces or other characters that get percent-encoded in URLs. Opening the jar fails, and derived jar filenames come out encoded. Plugins should load from any valid filesystem path.

loadPluginDescriptor opens each boot jar with JarFile(pluginJar.file). URL.file returns the raw path component, which is still percent-encoded. A path like "/my plugins/x.jar" comes through as "/my%20plugins/x.jar", so JarFile cannot find the file. The URL.filename extension has the same flaw: it takes file.substringAfterLast('/'), so a jar named "my plugin.jar" is reported as "my%20plugin.jar". Elsewhere, comparisons or lookups against that name would probably miss. On Windows the raw path also keeps a leading slash before the drive letter.

I want to convert through File(url.toURI()). toURI decodes the escapes, and File handles platform separators, so .name gives the real filename. I prefer this to URLDecoder, which would wrongly turn '+' into a space. File(URI) requires a file: URI, and these URLs probably come from getJarsFromDirectory and should be file URLs, but that is worth a look. A test should load plugin.json from a jar under a directory with a space in its name, and check that filename returns the decoded name.